The view accessor files across the modules cast their Activity and Fragment owners to an interface whose name in com.cytavel.kace is just `a`. That name tells a reader nothing about what the type is for. This makes the generated-style lookup code hard to follow and easy to misuse. The view-cache owner type should have a descriptive name everywhere it is referenced, including the scan-QR accessors.

Today each accessor in this file, for both Activity and Fragment, casts `this` to `a` and calls `findViewByIdCached(owner, R.id.…, X::class.java)`. The two private extension properties, container and iv_back, are also declared on `a`. The lookup logic is fine. The problem is that `a` is unclear as a type name, and it appears in the import, in every cast and on every private receiver. I am renaming the owner type to `ViewOwner` in com.cytavel.kace. Adding a typealias would leave two names in circulation, so a straight rename is cleaner. The camera and playback accessor files need the same edit, and they already import `ViewOwner` in place of `a`.

In this file the work is mechanical. I swap the import, the four `this as a` casts and the two private receivers. R.id values, the class tokens (FrameLayout, ImageView) and the declared property types stay as they are. So the lookup results cannot change, and the cast still fails at runtime for an owner that does not implement the interface, just as before.

One thing still needs a check: that no other module still references `com.cytavel.kace.a`. A compile of every module that uses these accessors is the real test. It should pin down that container and iv_back resolve on both Activity and Fragment owners through `ViewOwner`.